The category response handler uses opaque parameter names such as `s` and `b` in its parse and failure callbacks, which makes the code hard to read. Give them names that say what they hold, without changing behaviour, as part of a wider naming cleanup in the category grid code.

Today `parseResponse(String s, boolean b)` logs "result=" plus `s` and hands `s` to `JsonParser.parseCategories`. The failure callback takes a `String s` for the raw body alongside `errorResponse`. Nothing in the names says that `s` is the response body or that `b` marks a failure path. I'll call them `response` and `isFailure` in the parser, and `rawJsonData` in `onFailure`. These are the meanings the overridden `JsonResponseHandler` signatures probably carry, though I should check the parent to be sure.

This is purely a local rename. The overrides stay valid because Java matches on parameter types, not names, so no caller needs to change. The same cleanup renames `openTimer` to `resumeLoadListening` and `resumeCategoryList`, and those call sites do have to be updated together. A test only needs to confirm that the body is still logged and parsed unchanged, and that failure still clears `setRequesting` first.